Three scheduling behaviours are wrong today. Settings passed through the JSON configuration builder are not seen when the builder's options are checked, so invalid combinations get through. Range reports count overdue items on future days instead of past days and today. The day-window check accepts minutes before the window starts. Each should match its intended rule so reports and configuration can be trusted.

In toJsonConfig I copy prettyPrintIndent, classDiscriminator, classDiscriminatorMode and useArrayPolymorphism into locals before calling builderAction, so the array-polymorphism check looks at whatever came from the source Json and ignores what the caller set. Running builderAction first and reading the values afterwards fixes that without changing the checks themselves. A test should turn on array polymorphism and set a non-"type" discriminator in the action, and expect the IllegalArgumentException.

The range report filters days with date > ctx.today, which is backwards: future days cannot be overdue. I want days on or before today, and I count board rows flagged overdue instead of using the day's overdue collection, so the number matches what the board displays. This probably needs a check that a row's overdue flag means what the summary expects. A test should include past, today and future days and count only the first two. In isWithinDayWindow the lower bound is start - 1440 and start is then moved forward a day, so a minute up to a full day before the window can return true. The plain rule is minute >= start and minute < max(endMinute, start). When endMinute is not above start, the max makes the window empty, so the result is false. Tests should cover the minute just before start, start itself, and endMinute.